Several names in the licence manager describe things they are not, and this keeps misleading anyone who reads or extends it. The command called "purchase" is really the shared Back command. The store-name fragments called prefixes are appended to the app name. A public integer called "appStatus" is really the list type that the backlight screen's Auto Hide group uses. Two method parameters have vague or confusing names. The names should say what the values mean, and the behaviour should stay exactly as it is: the same store names, the same commands on the same screens, and the same choice list.

The static field purchaseCommand gets its value from Commands.backCommand in the static setup, and nothing else ever assigns it. It is used as the Back option on the About screen, on the Licence Menu, on the licence request screens and in the expiry prompt. A reader who sees "purchase" next to licenceMenuCommand and exitCommand will expect a buy action and will misread those screens. I am renaming it to backCommand. The name clashes with nothing inside the class, because the other reference is written out in full as Commands.backCommand.

rsPrefix and ersPrefix are both added after getName(). The constructor builds recordStoreName as getName() plus ersPrefix, and SettingsBase builds recordName as getName() plus rsPrefix. So they are suffixes, and they become rsSuffix and ersSuffix. Their string values, " RS" and "ERS", do not change, so existing record store names on devices do not change and stored settings and licence data are still found. rsPrefix is protected and SettingsBase uses it by name, so that file has to change along with its comment, which currently says "rsPrefix".

appStatus is a public static int set to 1, and its only use that I know of is as the type argument to the Auto Hide ChoiceGroup in BacklightScreen. "Status" hides what the value is for. I am renaming it choiceType and initialising it from Choice.EXCLUSIVE, which needs the lcdui Choice import. As far as I know, EXCLUSIVE is 1 in MIDP, so the group should behave the same. I considered leaving the literal 1 under the new name, but the named constant documents the intent. Because the field is public, I will search the project for any other reader of appStatus before I drop the old name.

I also want to tidy two parameter names. In openRecordStore the boolean is called b. Calling it create says what a caller means by it. The body still passes true to midlet.openRecordStore no matter what the argument is. The clearer name makes that easier to spot, and whether the argument should be passed on is a separate question worth checking, not part of this rename. In queueAction the second parameter is called display, which hides the protected display field of type Commands. Inside that method, "display" means the argument and not the field, which is an easy thing to trip over. It becomes message. The method only wraps it together with source into the pendingActions vector, so nothing else changes.

All of this is renaming, so the risk is that something is missed rather than that logic changes. Protected and public members can be used by subclasses and other screens. Besides SettingsBase and BacklightScreen, I need to find every subclass of LicenceManager or SettingsBase that reads rsPrefix, ersPrefix or appStatus. A full build will catch any reference I miss. The one spot where a value changes form is choiceType, so I will check that Choice is the right import and that the constant has the same value as the old literal.

A test should pin down the things that must not move. The record store names should still be the app name followed by " RS" and "ERS". The Auto Hide group should still be an exclusive single-choice list with "5s" and "No". The About screen, Licence Menu and request screens should still offer the same Back command object as Commands.backCommand. Reading a settings store written before the rename, on a device or emulator, would confirm that the names really have not changed.